AudioServiceHelpers carries several thin pass-through methods that only forward to another method. encodeLongBase64 forwards to EncodingUtil, describe to clientInfoName, and routeMetricLabel and audioRouteTypeName to describeAudioRoute. Callers should use the real implementations directly so the helper class stops growing duplicate names for the same behaviour.

In SessionExecutor, logSessionEndEventWithCode calls AudioServiceHelpers.encodeLongBase64 twice: once to turn the request metadata timestamp into the request_id text, and once for the assistant_session_tag value. That wrapper only returns EncodingUtil.encodeLongBase64(value), so calling EncodingUtil directly gives the same string, the eight big-endian bytes in URL-safe base64 without padding. The log text and the tag value stay the same. The null metadata fallback to DEFAULT_INSTANCE is left untouched.

I am deleting the wrappers rather than marking them deprecated. Every caller I know of is inside the project. ConcurrentTask, AudioFocusCallbackConsumer, SwitchFunction2, SessionExecuteTask and StreamzQueryProvider all switch to EncodingUtil. The describe callers move to clientInfoName, and the route wrappers' callers move to describeAudioRoute. Compilation will catch any caller I miss. A test should check that the session tag and request_id strings match EncodingUtil's output for a known long value.